On the profile screen, the edit-name dialog shows no title and no label on its text field. The app-lock switch row also has no headline, no supporting text and no icon, and the settings rows have no trailing arrow. Users cannot tell what the dialog or the switch is for. These should show proper text, and the UI tests should find them by that text instead of by an empty label.

Right now the preset composable bodies draw nothing for kinds 15 to 20. The doc comment says the code names no content for them. So the name dialog opens with no title and an unlabeled field, and the app-lock row is an unlabeled switch. Because of this, AppShellTest has to reach the field with driver.type("", ...) and the switch with driver.toggle(""). A comment in the test explains that workaround. I'll fill in those branches of e. The dialog title becomes "修改用户名" and the field label "用户名". The lock row gets the headline "应用锁" and the supporting text "启动时需验证指纹或人脸". Kinds 17 and 20 draw icons through s1_2.b. Kind 2 has no nameable content, so it keeps drawing nothing, and I'll update the class comment to say so.

The tests should rely on the new text. After opening the dialog they should assert that "修改用户名" is visible, then type into "用户名". The empty-name case still has to leave "示例用户" and store no user_name. On the profile page they should assert "启动时需验证指纹或人脸" is shown, then toggle by "应用锁". Toggling by "应用锁" holds both when turning the lock on and, after the restart and device unlock, when turning it off. Finding controls by their real labels proves the labels exist and removes the empty-label matching, which is fragile.